The edit screen's view still gets its screen measurements from the old screen helper in the org.aurona.lib.screen package. The rest of the project is moving to the newer screen-info helper in that package, and the editor should use it as well. The editor must keep sizing exactly as it does now: the picture fits the screen width, the usable height is the screen height minus the 64 dp toolbar strip, and drag sizes are measured against the same limits. Rotating, mirroring, confirming, cancelling and cropping must not change.

EditView measures the screen in three places. In the drag callback `a(x1, y1, x2, y2)`, the usable height is the view's height minus 64 dp. In `resizeImageView`, it reads the phone width, and the phone height minus 64 dp, then caps the image view's height. The third place is the branch near line 301 that caps `imageViewHeight` at the screen height minus 64 dp. All three go through `ScreenUtil.dip2px`; the last two also use `getScreenHeight`, and only `resizeImageView` uses `getScreenWidth`. The need is to stop depending on that helper and use `ScreenInfoUtil` from the same package. I expect it to provide `screenWidth`, `screenHeight` and `dip2px` returning the same pixel values, but I still need to check that.

I am keeping this to a name-for-name swap and not reworking the sizing. For example, I could read the size from `getWidth()` or from display metrics directly. Either would quietly change the values the editor uses before layout, when the view's own size may still be zero. Keeping the same helper-based math means the 64 dp subtraction and the `imageViewHeight > phoneHeight` caps stay as they are. `dip2px` is called once with the int 64 and twice with 64.0F. I need to confirm that the new helper accepts both forms and rounds the same way the old one did, or the toolbar strip could be off by a pixel. Other classes may still import `ScreenUtil`, and each of them needs its own look.

The tests should run EditView under Robolectric with a 300x200 bitmap whose quarters are distinct. A right turn followed by confirm should give a taller-than-wide bitmap, and its corner pixels should match the expected source quarters. A horizontal mirror should set `scaleX` to -1, and cancel should restore it to 1 and report the cancel to the listener. Tapping crop should report the crop. Together these show the editor still lays out and behaves as before.